The plugin has no tests covering how max health and stat boosts follow level tiers when a player gains experience, joins, dies or respawns. We want a test class for that behaviour. It needs to set up configs and levels the same way CommandTest and StartTest already do, without each test copying the same file-handling and level-setup code.

Today the ServerTest base class only boots the plugin and runs command lines through run. CommandTest builds the config.yml path under pluginsFolder itself, then reads the file and writes an edited copy. StartTest reads the bundled /config.yml resource on its own to check it against the written file. The coming level tests need both of these again, and they also need a quick way to put a player at a given level. So I am moving these pieces into the base class. bundledConfig returns the resource as a String. writeConfig writes YAML to XP2HP/config.yml, which the plugin picks up at its next reload. reachLevel sets the level, fires a zero experience change through giveExp, and ticks twice.

One small change in behaviour: CommandTest now edits the bundled text rather than the file on disk. Right after enable these should match, and StartTest checks that. StartTest moves to comparing strings. I tick twice in reachLevel because the tier is applied one tick later and healing comes a tick after that, as the experience test will check.